The config callback in the fortune news fragment is written against unclear names: the `a_2` interface and its method `a`. These do not match the analytics SDK's public online-config listener. The callback should implement the SDK's documented listener so it compiles and keeps working. It should still do nothing with the data it receives.

ConfigCallback implements com.umeng.analytics.a.a_2 and overrides a(JSONObject). Its body is empty, and the doc comment says the fetched user info is not read there; the shop entry keeps values read earlier. The sibling ShowBaokuCallback and SettingActivity are moving to the SDK's named API: UmengOnlineConfigureListener, MobclickAgent and FeedbackAgent. UserInfoProvider.fetchUserInfo now takes an UmengOnlineConfigureListener too. So this class has to implement that interface, and its method becomes onDataReceived(JSONObject).

I keep the body empty and leave the comment as it is, so behaviour does not change. I am not adding parsing here, because that would change when the shop entry updates. The remaining callers that create ConfigCallback probably pass it where the listener type is expected, and that still needs a look. The check that matters is simple: the class compiles against the SDK interface, and receiving data, including null, changes nothing.